VideoPlayerTest clears the static AndroidViewModelFactory in its own rule, and other Robolectric tests do not. The factory keeps the first test's Application, so view models in later tests write the recent list into another app's files. Every test that uses the stub server should be protected, not just this one.

Right now VideoPlayerTest has three ordered rules. Rule 0 is an anonymous ExternalResource that uses reflection to null the private static _instance field of ViewModelProvider.AndroidViewModelFactory. Rule 1 is StubServerRule and rule 2 is the compose rule for MainActivity. The factory is static, so it keeps hold of the first test's Application. Any other test class that builds view models through the activity probably runs into the same stale-Application problem unless it copies this hack.

I am moving the reset into StubServerRule.before(), ahead of starting the server. Tests that already use that rule then get a fresh factory for free, and its KDoc can explain why. VideoPlayerTest then drops its anonymous rule and the ExternalResource import, and renumbers the remaining rules to 0 and 1. The stub rule still runs before the compose rule, so the reset still happens before the activity is created. Tests that do not use StubServerRule still need a look. A test should check that a later test's view model writes the recent list into the current Application's files.